In first person, the SR-2M Veresk's left hand sits in a default pose, and neither hand follows the reload motion. Other guns such as the SR-25 and X95R get per-hand idle and reload poses. The Veresk should get the same, so its arms match the gun.

Right now the Veresk model overrides only the gun-level hooks, such as getDrawAnimation returning DRAW_ANIMATION. It never says how each hand should be placed. The shared ModifiedGunModel base probably supplies per-hand hooks keyed by AVARenderHandEvent.Type, with defaults that do nothing special. So the arms get no idle offset and no reload keyframes. I'm wiring this model into that mechanism the same way as Sr25Model and X95RModel, rather than adding special-case logic in the renderer. getHandIdle returns LEFT_HAND_IDLE for the left hand and null for the right. getHandReloadAnimation picks LEFT_HAND_RELOAD_ANIMATION_FP or RIGHT_HAND_RELOAD_ANIMATION_FP by type. I won't override draw, matching the SR-25 and X95R.

I need to confirm that these constants exist in this class or an import, and that ModifiedGunModel treats a null idle as "use the default pose." A test should check that the left hand gets LEFT_HAND_IDLE and the right gets null. It should also check that each hand gets its own reload list during reload.